The answer paging factory is written against opaque types with single-letter names. It also reads a `database` field on the DAO that the DAO now exposes as `__db`, typed as RoomDatabase. The factory should build against the real Paging and Room APIs so it compiles and stays readable alongside the migrated DAO.

Right now AnswerPagingSourceFactory extends an unclear type, `y.v.r.b<Integer, Answer>`. It stores its query as `y.x.u_2` and overrides a method named `a()` that returns a raw `y.v.r`. That method builds an AnswerPagingSource from `this.database.database`. QaDaoImpl has moved to RoomDatabase, with the field named `__db`. AnswersListProvider now calls `asPagingSourceFactory(Dispatchers.getIO())` on this factory. So the factory has to be a real `DataSource.Factory<Integer, Answer>` with a typed `create()`, and it has to take a RoomSQLiteQuery.

I will mirror QuestionPagingSourceFactory exactly so the two factories stay parallel. `create()` still returns a fresh source on each call, on the same query, with only "answers" as the observed table and the `false` flag unchanged. AnswerPagingSource's constructor probably has to accept RoomDatabase and RoomSQLiteQuery now, and that still needs checking. A test should show that each `create()` gives a distinct source with the same query, and that the provider yields pages of answers ordered by ascending id.